Dispatched tasks have no shared way to hand their outcome back to the waiting continuation. We need one routine that takes a task's state and resumes its delegate: with the failure wrapped when the task threw, or with its plain value otherwise. It should also support resuming undispatched on the current thread. In that case the continuation's thread context must be in place during the resume and put back afterwards, so thread-local state doesn't leak to whatever runs next.

Right now AppUtils6 has nothing that turns a DispatchedTask's state into a resume. I'll read the state with takeState and ask takeException for a failure. On failure the result is a HandlerCreationError wrapping the exception; otherwise it's unboxResult of the state. In the normal path I just call delegate.resumeWith(result). When undispatched is true, the delegate must be a DispatchedContinuation, and the cast throws if it isn't. I'll state that in the doc comment rather than add a fallback, because a wrong delegate type is a caller bug. In that case I take the inner continuation and the delegate's countOrElement and install the context with ThreadContextUtil.updateThreadContext2. Then I call resumeWith inside try/finally so the context is restored even if the resume throws.

The tricky part is the restore. If updateThreadContext2 returns NO_THREAD_ELEMENTS_TOKEN, there is nothing to track. Otherwise ThreadLocalCoroutine.updateUndispatched may return a completion, and if it does, I restore only when its clearThreadLocal says so. Tests should cover four things: a failure arrives wrapped; a value arrives unboxed; the undispatched path restores the thread context after a normal resume and after a throwing one; and passing a non-dispatched delegate with undispatched set fails. The callers in the task classes probably still need a look so they route through this.